The image-management test stops once an image is selected and never checks what happens when the user deletes it. The full flow needs coverage: tap delete, confirm, and after the system's delete prompt the selection should be cleared and the label should read "0 Image select to delete". Without this, regressions in image deletion go unnoticed.

Right now the test selects one thumbnail in the grid and asserts the "1 Image select to delete" label and a selectedImages size of 1, then stops. The deletion step is the interesting part. On newer Android versions the app probably goes through MediaStore's delete request, which hands back a PendingIntent for a system prompt. The fake content provider in this test does not override call, so that request has nothing to respond with. I'll override call on the fake provider to return a Bundle whose MediaStore.EXTRA_RESULT is an immutable PendingIntent for a placeholder "delete.prompt" intent. That stands in for the system dialog the user answers. It needs the PendingIntent and Bundle imports.

Then the test taps tv_delete and goes through the existing confirmYes helper. It checks that selectedImages is empty and the label reads "0 Image select to delete". What it pins down is that the selection state resets once the delete is confirmed. It does not check that rows leave the cursor; the fake provider's call never deletes anything. Whether the activity needs the prompt's result before it clears the selection still needs a look.